The preference key "user_profile" is typed out as a raw string wherever the saved LoginUser profile is read or written. One typo would make a screen silently read null. Each screen, including PineLabsActivity, should refer to a single shared definition of the key.

PineLabsActivity reads the saved LoginUser from preferences under the literal "user_profile". The same literal is repeated in the fragments and activities that read or write the profile: HomeFragment, NotificationFragment, PassbookFragment, EnterSaleFragment, BjajActivity, and the read and save in SimpleCameraActivity. Nothing ties these strings together. A misspelling in one place would produce a null profile, and the submit path here calls getPmobile1() on loginUser. I am moving to Constants.USER_PROFILE so every call site shares one key. This also matches how OtpFragment's other literals, such as the login flag and the app version, are moving to Constants.

For this file the change is only the import of com.cyrelor.hsb.util.Constants and the argument swap. Behaviour stays the same as long as the constant's value is exactly "user_profile", or stored profiles from earlier installs will stop loading. A simple test should pin that value down. I also need to check that no remaining caller still uses the raw string.